The BLE permission flow has no test coverage for the case where a user refuses a required permission for good. Today we only check that BLE work starts when everything is granted. If the user confirms the explanation popup and then denies the system request, the app should show the "never ask again" popup, and tapping its settings button should open this app's details page in system Settings. That is the only way out for such users, so it must not silently break. Add a Robolectric test that locks this path in.

The existing test class drives `BlePermissionUtil.checkBleStatus` through a `Host` fragment inside a `Screen` activity and asserts that `onStartBLEWork` fires when the adapter is enabled. Nothing exercises the denial branch. From the user's side, that branch has two popups: a `ConfirmPopup` explaining the request, whose `tv_confirm` button triggers the runtime permission request, and a `PermissionNeverAskPopup`, whose `tv_set` button should send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I'll write the test end to end, the way a user moves through it. I enable the shadow Bluetooth adapter, set up the activity, attach the host fragment with `commitNow`, and call `checkBleStatus` with a no-op listener. The popups are added straight onto the window's decor view, not into a fragment layout, so I need a small reified helper. It lists the decor view's direct children, filters them by type, and calls `single()`. That also asserts that exactly one popup of that kind is showing, which catches duplicates. The popups animate in and respond to touches rather than clicks, so I use the shared `Start.settle` and the `touch` extension from the test package rather than `performClick`.

Robolectric never answers permission requests by itself. I read `lastRequestedPermission` from the shadow activity and feed back `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`, reusing the same request code. Using the recorded permissions means the test won't break if the set of BLE permissions changes per SDK level. The final assertion checks the action of `nextStartedActivity`. Only this test file needs to change.